The protocol tests each carry their own private copies of the same helpers. Several build a framed service body that wraps a message under a field number. Some build a reply whose field 1 holds a status code. Two build a java.lang.reflect.Proxy listener that records every method name and its arguments into a Vector. The copies are identical but maintained separately, so a fix to one silently leaves the others out of date. The test classes also get cluttered with plumbing. I want the tests to share one definition of each piece while still checking exactly what they check today.

Right now GameServiceChannelTest builds its ResponseCallback through Proxy.newProxyInstance, with an anonymous InvocationHandler that appends m.getName() and then args to the calls Vector and returns null. It also has private static message(type, m) and reply(code) helpers. ImConnectionTest has the same proxy for ImListener. ServerConnectionTest and OperationRepliesTest each redefine message, and OperationRepliesTest has status, which is reply under another name. Nothing differs between the copies except the interface being proxied. The cause is just growth by copying.

I'll put these in one package-private final class in the test package, called Wire. It gets message, status (taking reply's job, since OperationRepliesTest already uses that name) and recorder(Class, Vector). recorder returns Object, so each caller keeps its cast to ResponseCallback or ImListener. That keeps the helper free of generics, which matches the raw Vector style the tests already use.

I also considered an abstract base test class. Inheritance would tie unrelated tests together and couldn't cover the field initializers cleanly. Static helpers can be called from those initializers, so I'll use static helpers.

A few details have to carry over exactly. The proxy must record the name first and the args array second, because assertions like calls.elementAt(1) cast to Object[] and index into it. The handler must return null, which only works because the listener methods return void. The class loader changes from getClass().getClassLoader() on the test to Wire.class's own loader. Both sit in the same test tree, so that is probably equivalent, but it's worth keeping in mind. The calls parameter has to be final so the anonymous handler can capture it under the Java level this code targets.

Beyond this file, ImConnectionTest, OperationRepliesTest and ServerConnectionTest need their copies deleted and their calls pointed at Wire. The now-unused reflect imports go too. SocialTest builds a body by hand, and I'm switching it to a dispatcher.send overload that takes the field number and bytes directly. I need to confirm that overload exists. No new test is needed. The existing assertions on call order, argument positions and ParseFailure for empty or unknown messages are what pin the behaviour, and they should all pass unchanged.